In the shadowing lesson, the word under the learner's picture is not tied to whose line it is. Only the learner's own lines, which carry no profile image, should show it. Buddy lines, which show the buddy's photo, should not, so each speaker reads clearly.

When the phrase element view binds its view model, it loads the buddy's profile picture from `viewModel.imageUrl` into `buddyProfileImageView` and tags the speaker button. Nothing in that binding sets the visibility of the word view under the picture, `user_image_word`. So that word keeps whatever state the layout gives it on every line, whether the line is the learner's or a buddy's. Since the view model now finds the buddy for each phrase, the lines that have an image URL are buddy lines and the ones without are the learner's.

I set the word's visibility in the same bind step. It is VISIBLE when `imageUrl.isNullOrEmpty()` and GONE otherwise, so a null URL and an empty one both count as the learner. Binding runs per element, so the visibility has to be set in both directions each time, not just switched on. I look the view up with `findViewById` and a safe call rather than through the binding. That is probably because not every layout used for this element contains the view, and a missing view should simply do nothing. A test should check that the learner's line shows the word and that buddy lines hide it.